The nearest-enemy lookup in the game screen almost never finds a target. It only picks an object when it sits at exactly zero distance, so enemy stays null in normal play. It should choose the closest matching object. Separately, cellMasks is declared final but never given its values.

Right now the targeting routine clears GameScreen.enemy and walks GameObject.listHeads[1], looking at objects with type 24 and flags[1] equal to 3. The best-distance bound n3 starts at 1L. As the old comment says, a candidate only wins when its squared distance is below 1, meaning 0, so any object at a real distance is skipped. The fix is to start the bound at Long.MAX_VALUE. Then the first matching object is always taken, and each nearer one replaces it. I keep the strict less-than comparison, so of two equally near objects the first one in the list probably stays. Squared distances in a long will not reach MAX_VALUE, so no valid candidate can fail the first comparison. I also rewrite the comment to match the new behaviour.

cellMasks is a public static final int[] with no initializer. I give it its table inline, the values 218 through 245, rather than in a static block, which keeps it in one place. Any existing static assignment to cellMasks must be removed, or it would be a second assignment to a final field. A test should put one matching object at a nonzero distance and check that enemy is set. With two matching objects, enemy should be the nearer one.